Several names in the game code do not describe what they hold or do. In the title menu, GameCanvas's music field and GameState's restart method are two examples, and other classes have the same problem. These members should be given clearer names so the code is easier to follow, with no change in how the game behaves.

The title menu in MainCanvas uses two of these members. It calls GameCanvas.music to stop and start background music in two places: when a new game begins and when sound is toggled on or off. It calls GameState.restart to load a saved game. The loading branch runs only when GameMenu.hasSave reports a record in GameState.recordStore, so "restart" does not describe what that call does. The field holds the music player, so musicPlayer is a better name for it.

This is a rename, so I keep all the logic as it is. The calls must stay in the same order: music stops before GameState.init and GameCanvas.enterGameplay, and releaseResources runs last. The same rename sweep also touches MessageBox, BattleScreen, GameMenu and ScriptInterpreter, and each reference needs to match the new declarations. A full compile is the main check. After that I would run through new game, continue, and both sound toggles to make sure each still behaves as before.